When an interstitial's delayed show fires after a native banner has been requested, it displays the banner's ad instead of the one it obtained. Tearing down ads also leaves timed interstitials firing and the reward video still loaded. Interstitials should show their own ad, and teardown should stop everything.

Right now showNormalInsertAd stores the pooled ad in the shared adSession field and posts a delayed Runnable that reads adSession only when it runs. If the banner path writes adSession during the delayMillis wait, the interstitial shows the banner's session. I'll capture the obtained loader in a final local and bind the Runnable to it, keeping adSession assigned for whatever else reads it. A per-path field would also work but touches more code than a local capture. The timer's refreshTask calls showNormalInsertAd off the UI thread, so I'll post that call through runOnUiThread. destroyAds doesn't cancel the timer or free the reward video, so it should cancel the timer and call rewardVideoAd.destroyAd(). I'll also drop the reload in the reward callback, which would otherwise refill an ad we may have torn down.

Tests should pin three things. A banner show during the insert's delay must leave INSERT non-null and different from BANNER. After destroyAds, no insert may appear even when the timed-insert config would fire. rewardVideoAd.isReady() must be false after destroy.